Compose lambdas and click callbacks across the app return the unit value through `r8.o_2.a`, a name that says nothing about what it is. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers see plainly that these callbacks return nothing meaningful.

In HomeScreenKt, the semantics lambda sets a content description, the Checkbox callback calls `viewModel.toggle(habit.id)`, and the outer row lambda draws the habit name. All three end by returning `r8.o_2.a`. That value acts as the unit result, but a reader has to look it up to know that. Where Kotlin's `kotlin.Unit` is available, `Unit.INSTANCE` is the clearer choice. I still need to confirm that `r8.o_2.a` really is the unit value and not some other sentinel. If it is not, a caller that compares against it could behave differently after the swap.

The same pattern appears in many classes: HomeClickAction, ReminderComposables, AddEditComposables, FlagSetter, AppComposable, StatsLoader's `invokeSuspend` argument, and others. I want to replace it everywhere in one pass so no file keeps the old reference. Each file gains an import of `kotlin.Unit`, and files that imported `r8.o_2` directly drop that import. Nothing else should change. A compile check and the existing UI tests should confirm that the lambdas still return the expected unit value.